When reopening a trip bill fails, the app gives the user no sign of it. The failure is only written to the log or silently swallowed. The user should see a readable, localized message explaining why the bill could not be reopened, so they know the operation did not succeed.

Right now the reopen step in TripBillActivity calls asuService.reOpenTripBill with today's date, the bill's trip number and "0", and logs the result. A null result goes no further than the debug log. Any exception is caught and dropped, and the comment says failures are ignored. In both cases the user is left thinking the bill was reopened. I want both paths to surface the service's last error as a long Toast. The service already keeps that error through getLastError, and getLocalizedMessage(this) gives a string in the user's language, so reusing it is better than building my own text from the exception. I also keep the log line.

One edge case is that getLastError might be null if the failure never recorded an error. The same risk applies if the exception happens before the service sets one. That needs a look, and probably requires getLastError and the error type's getLocalizedMessage(Context) to exist or change elsewhere. A test should cover two things: a null result shows the localized error, and a thrown exception shows it too, without crashing the activity.